The brush preview indicator in the cut-out view gets a new width when the brush size changes, but its height does not follow. The indicator ends up stretched or the wrong size. It should stay square and track brush size plus blur in both dimensions.

Right now, when the brush width changes, Cut_Out_View reads the previewIndicator's layout params. It sets only the width, to the touch view's paint blur plus the brush width, times 0.6 for the preview scale. The existing comment even says that only the width is set. The height keeps whatever value the params had before. That is probably a fixed or wrap value from the layout, so the indicator no longer matches the brush footprint. A round brush should look like a square box that grows and shrinks evenly.

The simplest fix is to give height the same computed value as width in the same assignment, then call setLayoutParams as the code already does. The example in the comment still holds: width 40 and blur 4 give 26 for both sides. The guard on previewIndicator and touchView staying non-null is kept. The comment also needs updating so it no longer says only width is set. A test should set a width and a blur and check that the indicator's width and height both equal (blur + width) * 0.6, truncated to an int.